The hit-detection and violent-mode code in the game engine uses bare numbers for enemy states (idle, stun, frozen, ice) and for the full energy value of a turret's violent-mode charge. A reader cannot tell what 8, 57, 58 or 61 mean without looking them up, and the number 1000 is repeated in two places. Those checks and assignments should use the project's existing named state and energy values. Behaviour must not change; the aim is code that is easier to read and harder to get out of step.

In the shot-versus-enemy loop, an enemy is skipped when `getStatus2()` equals 8, when `GameWar.getZhengXingType` reports a formation type, or when its hp is zero or below. The comment there just says "status 8". Further on, a stun shot (`isXuanYun`) sets status 57 unless `curStatus` is 58, and an ice shot sets status 61 on enemies that are not `isWuDi`. In the violent-mode purchase path, the current turret's slot in `GameViolent.EnergySink_Endless` or `GameViolent.EnergySink` is set to 1000. Nothing here is broken. The issue is that the numbers carry meaning nobody can see.

The engine implements `GameConstant`, so the state names STATUS_IDLE, STATUS_STUN, STATUS_FROZEN and STATUS_ICE are probably already available to it. `GameViolent` should already have ENERGY_MAX for the full charge. I'll use those names directly. Each name must hold exactly the number it replaces (8, 57, 58, 61 and 1000), or the meaning changes without anyone noticing, so I'll check each definition before the swap. The comments go along too, so "status 8" and "set to 1000" name the same things the code does. The ice branch also tests `enemy.curIndex != 61`. That compares an index field, not a status, and I haven't confirmed that 61 means the same thing there. I'll leave that literal alone for now and note it for a separate look.

No other file needs to change if the constants already exist. A test should confirm that behaviour stays the same. Enemies in the idle state still ignore shots. A stun shot on a frozen enemy still does not stun it. An ice shot on a non-invulnerable enemy still enters the ice state. Buying violent mode still fills the right array entry to the same maximum in both endless and stage modes.